When I open a listening question's shadowing (follow-along) screen, the list of my earlier recordings isn't limited to that question. Recordings made for other questions of the same paper and big question can appear under it too. Each question should list only the shadowing records saved for it, oldest first, so learners can review their own attempts on the passage they are practising. A regression test should lock this in.

Right now `queryFollowRecords(level, year, bigNo, no)` just hands its arguments to the shared `queryRecords` helper. That helper is probably not narrow enough for follow records: it either matches on a broader key than the single question or doesn't restrict the record kind to FOLLOW. So a follow record saved for question 2 also shows up when question 1 is asked for. I won't filter the helper's result in Java. Instead I'll query the record table directly, with kind = FOLLOW and category equal to `paperKey(level, year) + "-" + bigNo + "-" + no`, ordered by time. That puts the exact per-question key in the SQL, and it doesn't change whatever other callers of `queryRecords` rely on. I still need to confirm that `saveFollowRecord` writes the category in exactly that form. If it doesn't, the new query would return nothing.

The test saves two `FollowBean`s for n1, 2019, big question 1, with question numbers 1 and 2. It then asks for question 1 and expects exactly one record, whose question number is 1. This pins down both that the other question's record is excluded and that the record for the requested question is still found.

While I'm in the test class, I'll also extend the existing recite test. After saving a new list "pets" containing only "猫" with the flag set to true, it asserts that "鳥" reports proficiency -2 and that `getReciteWord("魚", false)` returns null. That locks down what saving a list this way does to words already present.